The PIN OTP validation view model no longer builds against the current auth repository, result-state types and base view model. OTP responses now report status as a boolean rather than the text "success", and results carry their error details differently. The error branches can also crash when no earlier value of the expected type exists. Separately, the transaction-PIN TFA screen (TransactionPinOtpValidationActivity) needs LiveData it can observe: whether the OTP was verified, whether resend is available, the countdown text, and a close request. I want the view model to compile, to stop crashing on errors, and to serve that screen.

Today the view model imports the old auth holder, the old value helper and a crypto-utils repository. It matches raw `ResultState.Success` and `ResultState.Error`, and it treats an OTP response as successful when `status.equals("success", true)`. The repository it should call now takes typed LiveData holders. `ResultState` is generic, and the status field is a boolean. So each `when` branch needs star-projected matches, and each success check becomes `status == true`. A null status then counts as failure, which matches the doc comment once I reword it to "a true status".

Reading the error paths, I find real bugs. In the `SendCommonOTPResponseContainer` branch, `otpResponse ?: SendCommonOTPResponse() toErrorMessage (...)` binds the infix call tighter than the elvis. The error message is therefore shown only when the container is null. A non-null response with a failed status falls through silently. Parenthesising the elvis fixes that. The three error branches also do `(someLive.value as SendCommonOTPResponse)` or `as VerifyCommonOTPResponse` on their own previous mapped value. On the first error that value is null. After a success it may be a different response type. Both cases throw. I'll use a safe cast with a fresh default instance, so a first error still yields a failed response with `status = false` and a message.

The old code reads `response.msg`, `response.data` and `errorCode` off an error. The generic `ResultState.Error` now wraps an `error` whose `errorMessage` can be a String or a string resource id. Rather than rewrite every branch, I'll add small private extension properties. `msg` resolves an Int id through `StringResourceKeysHolder` and returns a String as is. A success carries no message. `data` exposes the error message, and `errorCode` exposes the code. The resend-verify error branch compares against a connection-failure code. I'll derive that from `ResponseConfig.ResponseError.NETWORK_ERROR`, which is probably how the network layer marks a failed connection, though I should confirm that in the error mapper. `toSuccessMessage` and `toErrorMessage` become private infix helpers that post a toast or show the error and return the receiver, so the mapped value stays the response.

For the repository calls I could retype the response holders. But `responseLiveData` is mapped over `SendCommonOTPResponse` and its container in one `when`, so keeping `MutableLiveData<Any?>` and doing an unchecked cast at the call site is the smaller change. Erasure makes it harmless at runtime. Smaller fixes follow the base class. `initialiseStaticDataListener` now calls super so the base labels load. `navigateTo` becomes `navigate`. `genericErrorLabel` becomes `tryAgainText()`. `showError` takes a second argument. The `continue_text` key maps to `continueText()`. `otpAndStringLabel` was referenced but never declared, so I declare it. `resendOtpText` uses `ObservableValue.dependingOn`.

For the TFA screen I expose `pinVerified`, mapped from `resendVerifyOtpLive`. It is true only for a `VerifyCommonOTPResponse` whose status is true. I also expose `resendEnabled`, `timerTick` and a `closeEvent`. The timer and resend flag already live in observables, so I mirror them with property-changed callbacks rather than duplicate the timer logic. I use `postValue` in case the countdown ticks off the main thread. Because `map` is lazy, `pinVerified` only computes while the activity observes it, which is fine. The activity and the other payment and OTP view models change alongside, and they need a look to confirm they observe these names.

Tests should pin down several cases. A boolean true status resets the timer and stores `txnId` and `otpId`. False and null statuses produce an error. A container with a failed status now shows its message. An error arriving before any prior value no longer throws and yields `status = false`. An Int error message resolves to text. `pinVerified` stays false for a send response and for a failed verify. Setting `timerText` and `isResendEnabled` updates the mirrored LiveData.